The registration fragments, including the birthday step, are probably failing to build. They mark their step methods as overrides of `BaseRegistrationFragment`, which most likely no longer declares them. Each step should compile again and behave exactly as it does today.

The birthday fragment marks `proceedToNext`, `showErrorMessage`, `showIncompleteError` and `animateOut` as `override`. The gender and zip fragments do the same with `animateOut`, `onZipAccepted` and `showEmptyError`. If the base class no longer declares these hooks, Kotlin rejects each one as overriding nothing. I could restore open declarations in `BaseRegistrationFragment`. But the base is probably being slimmed on purpose, so I'd rather keep these as plain public members of each fragment and leave the base alone.

The method bodies stay as they are. `showErrorMessage` still sets the error on `inputLayout` and calls `trackInvalidSubmit`. `showIncompleteError` still sets the incomplete message and calls `trackEmptySubmit`. `animateOut` still sets processing and starts the main-to-end transition. One risk needs checking: any caller that reaches these methods through a `BaseRegistrationFragment` reference would stop compiling, so I'll search for those call sites.

The zip fragment also switches `motionLayout` to `rootLayout` and `cityName` to `name`. That probably follows binding and model changes elsewhere. Tests should confirm the fragments build and that the birthday error paths still set the field error and fire the matching tracking call.